The shared CommonUtils helper has grown into a catch-all, so account, phone-validation, navigation and display-formatting helpers are mixed in with unrelated code. That makes them hard to find, hard to test and easy to duplicate. The account-binding screen and other callers (gift panels, live-room user list, login validation, fan-club badge) should use one focused utility for these operations. Behaviour must not change: logout after an unfinished third-party bind, phone-number checks, the animated close, and coin, time and level formatting should all work exactly as they do today.

Today AccountBindPhoneActivity goes to CommonUtils for three things. In finish() it calls logout when the current user still has no phone, isThirdLogin == 1 and the user is not switching accounts. The phone check rejects an input whose trimmed length is not 11 or which fails isPhoneNumber. The closeActivity event handler uses finishWithAnimation. These helpers sit in the same oversized class as level icons, formatting and many other unrelated routines. I want them reached through a smaller, focused utility so the account flow depends only on what it needs.

I am pointing the call sites at the focused utility and not reshaping CommonUtils in place. That lets callers move one at a time. I keep the CommonUtils import in each file wherever other calls still rely on it. In LiveRoomUserAdapter, for example, getHostLevelIcon stays on CommonUtils while findUserLevelByUid, loadUserLevelBitmap and formatTimeMillis move. The same move covers isPhoneNumber in AuthInputValidator and SendCodeListener, formatCountDecimal in GiftBottomManagementLayout, and getTrueLoveLevelIcon in FanClubBadgeView. The surrounding conditions stay as they are. The finish() guard and the trimmed length-11 rule keep the same shape, so only the helper's owner changes. In the tip-text branch for TYPE_CHANGE_PHONE I read update_phone as a Kotlin property rather than through getUpdate_phone(). That should probably resolve to the same field, but I need to confirm the accessor has no extra logic. The TYPE_CHANGE_PHONE_SECOND branch still calls the getter.

The main risk is a quiet difference in behaviour. The moved isPhoneNumber must accept and reject exactly what the old one did. Logout must keep its side effects, and the animated finish must keep its transition. The GuardBuyFragment switch from formatCountWan2 to formatCountWan and the ResFeedbackManager access through requireInstance() need a look to confirm they give the same output, and that an uninitialised manager cannot throw in the adapter.

Tests should cover isPhoneNumber with valid 11-digit numbers, malformed numbers and padded input. They should check that finish() logs out only under the full three-part condition, and that the closeActivity handler still finishes the activity. The formatting helpers should produce the same strings for the same sample values as before.